The abstract game screen class is named `Game_2`, and the menu canvas is `Menu_2`. The suffixes carry no meaning and make the code harder to read and discuss. Give them the plain names `Game` and `Menu` across the project and its tests, with no change in behaviour.

BTMain imports `Game.Game_2` and casts the started `NetGame` to `Game_2` so it can call `showMe()` after a start-play signal or its ack. `Game_2` is the abstract base of `SingleGame` and `NetGame`. Role, Bomb and their subclasses all hold or take a `Game_2`, and the menu class is `Menu_2`. This is purely a rename. In BTMain that means the import and both casts now refer to `Game`. Keeping a thin alias subclass would leave two names for one thing, so I rename outright. `Game` is both the package and now the class inside it. Qualified references like `Game.Game.FIRE` still resolve, but it is worth a look for spots where the short name could be ambiguous.

Every other user has to follow: the Bomb and Role families, `Menu` (file and constructor), and the midlet's references to the menu, which probably need checking too. The tests pin this down. `LinkRulesTest` refers to `Game.Game.FIRE` and counts threads in `Game.Game.run`. That count must still be exactly one after both acks, which confirms only one game thread is running in `Game.run` at that point.